InitializeCoroutine, which sets up the BrasaRo view model when a project opens, reaches the standard coroutine and lifecycle APIs only through in-house helper classes: PointMath for the view model scope, ResultChecks for result failure checks, and CoroutineHelpers for launching. Those wrappers have unclear names and encode default arguments as opaque integer masks and nulls, so it is hard to see which context each child job runs on. The coroutine should state its scope, dispatcher and start mode directly through the standard Kotlin, kotlinx and AndroidX APIs, with exactly the same runtime behaviour as today.

Today invokeSuspend in InitializeCoroutine first calls ResultChecks.throwOnFailure on the incoming result. It then makes four CoroutineHelpers.launch calls on PointMath.getViewModelScope(viewModel), for RenteLixCoroutine, LoadThumbnailCoroutine, LoadAuthCoroutine and LoadDemoCoroutine. Three of them pass Dispatchers.getDefault(), a null start, the block, the integer 2 and a trailing null. The thumbnail launch passes null for both the context and the start, with 3 as the integer. Between these launches it loads the file list, updates project details, builds the session log, reports the project-open event, and finally sets inited to true.

The names PointMath, ResultChecks and CoroutineHelpers say nothing about what they wrap, and the integers 2 and 3 are probably default-argument masks. So a reader has to work out that the nulls mean "use the default" and not some explicit value. The thumbnail launch is where this matters most. Its comment says no dispatcher is passed, but the call does not show what it gets in place of one.

I will call the real APIs directly. ResultKt.throwOnFailure replaces the result check. ViewModelKt.getViewModelScope replaces the scope lookup. BuildersKt.launch, given all four arguments, replaces the launch helper. For the three Default-dispatcher launches I pass Dispatchers.getDefault() and CoroutineStart.DEFAULT. For the thumbnail launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what the masked defaults resolved to, so that job keeps inheriting the view model scope's own dispatcher. I could keep the helpers and just rename them, but that keeps the mask-and-null calling style that hides each launch's context. Writing out every argument makes the four launches read the same and makes the one difference plain. The sibling RenteLixCoroutine is moving to ResultKt and LiveDataUtils in the same way, so this class should follow that direction rather than keep its own wrappers.

In invoke, create returns a Continuation typed for the generic signature. Casting it straight to InitializeCoroutine may be rejected by the compiler as an inconvertible cast, so I cast it to the raw Continuation first and then narrow it. That only affects compilation, not runtime.

Order is the edge case I have to protect. The RenteLix launch must still come before loadFileList and updateProjectDetails. The thumbnail and auth launches must still come before the session log and analytics work. The demo launch must stay after the analytics call. inited must still be set last, and the comment already notes that this does not mean the child jobs have finished. None of the launches can become start-lazy or undispatched, which is why I spell out CoroutineStart.DEFAULT. The now-unused imports for PointMath, ResultChecks and CoroutineHelpers go away. Other coroutines in this package probably still call the old helpers, and they need the same look before the helpers can be dropped.

A test should check four things. Each of the four child coroutines is launched in the view model's scope. The RenteLix, auth and demo jobs run on the Default dispatcher, while the thumbnail job runs on the scope's own dispatcher. inited is true once invokeSuspend returns Unit. And a failure result passed into invokeSuspend is rethrown before any launch happens.